The settings screen should show a back/up arrow in its toolbar, but it never does. The activity is an AppCompat activity, yet it asks for the platform action bar, which comes back null under AppCompat themes, so enabling up navigation is silently skipped.

CalendarPreferenceActivity extends AppCompatActivity. It places SettingsFragment in the fragment container and then calls getActionBar(), which returns the framework android.app.ActionBar. With an AppCompat theme, the bar on screen is managed by AppCompat's delegate, so the platform getter probably returns null. The null check then skips setDisplayHomeAsUpEnabled(true) every time, and no up arrow appears. The existing comment even admits the result can be null here. I'll switch to getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar. I won't drop the null check, because a theme without an action bar still gives null.

Up presses probably still need handling, through a parent activity in the manifest or an onOptionsItemSelected override. I need to check which one exists. A UI test should check that the up button is shown on this screen and that pressing it leaves the activity.